The profile flow in IdAuthFragment calls the router through unreadable one-letter methods (Router.a, .b, .a, and a ResultAction callback named a). Other screens are moving to the named router API. This screen should use it too, so the auth navigation reads clearly and behaves the same.

When fromProfile is set, this code builds a route to ApiUrls.NEXT_AUTH_ROUTE and tags it "from_profile". It opens that route for a result. If the result is Activity.RESULT_OK, it sets RESULT_OK on the host activity and finishes it. Otherwise, per the comment, it closes at once. The calls are Router.a, .b and .a, and the ResultAction override is also named a. Nothing tells a reader which call builds the route, which one sets the origin, and which one navigates. The named Postcard API has setFrom and navigateForResult, and other fragments already use Router.build. If ResultAction's method becomes onResult, this override has to be renamed with it or the fragment stops compiling.

I map the calls one to one: Router.build, setFrom("from_profile"), navigateForResult(getActivity(), ...) and onResult(resultCode, data). The result handling stays exactly as it is. I should still check that every other caller of the old one-letter names gets migrated. A test should check that RESULT_OK finishes the activity with RESULT_OK and that any other code finishes it without that result.